When a grenade explodes, the boom sound plays twice, so it is louder or doubled. Each time a grenade body is built, the physics shape it uses is never freed, which leaks native memory during long sessions. The explosion should play one sound, and shapes should not leak.

In Grenade's explosion path, the code reads the body position, destroys b2body, and calls screen.boom.play(0.4f). It then builds a larger body, sets isBig, and calls screen.boom.play(0.4f) a second time, so a single explosion fires the sound twice. I'll keep only the call after the big fixture exists and isBig is set, because that marks the point where the explosion has actually happened. In both places that create a fixture, the shape assigned to fdef.shape is never disposed. Box2D shapes in libGDX hold native memory, and createFixture copies the shape, so I can dispose it right after the fixture is created.

I'll add shape.dispose() directly after createFixture in both methods, before aim() in the second one. This is safe only if nothing uses shape later in those methods. I still need to check that, and to look for other shapes in other classes that are never freed. For testing, one explosion should trigger exactly one boom play, and fixture creation should still work after the shape is disposed.